The blood-alcohol test suite only exercises the audio-jack breathalyser screen, the reaction test and test reminders. The USB breathalyser path has no coverage at all. That path covers a user plugging in the device, the screen taking a reading, showing the BAC and recording it once the user confirms they drank. A regression there would go unnoticed. I want a test that plugs in a USB breathalyser with a known reading and checks that the screen shows it in percent. It should also check that confirming stores the same value in the user's BAC records.

The test class runs under Robolectric and drives screens through a device helper with open, tap, text and follow. Results go through Host.value against the app's database. The existing breathalyser test covers the breathalyser screen without its device and waits until txtBACVal reads "0.018 %". Nothing reaches AlcoordiAPIActivity, the USB screen. To reach it the test needs a USB device the phone's UsbManager can list and read. The host side now provides that. UsbBreathalyser.plug(bac) registers a device, and the fake connection answers with state packets until a result packet carries the reading. PhoneUsb grants the permission request as a user would.

I'll open the activity the way the system does. That means an ACTION_USB_DEVICE_ATTACHED intent set to AlcoordiAPIActivity with EXTRA_DEVICE from host.UsbBreathalyser.device(), rather than starting it bare. The attach path is what real users hit. The screen probably sends a user with no health profile off to fill one in. So I'll first open PersonalProfileActivity and tap ap_saveProfileBtn, so the measurement flow isn't diverted.

The device goes through several states before reporting, and packets come every 100 ms. The test therefore polls with device.follow(0.5) until llResult is shown and txtBACVal is non-empty. It fails with "no reading shown" if that takes more than 60 seconds. Then it checks "0.045 %" for a plug of 0.045. It taps btnYesDrank and asserts that user_alcometer_bac holds "0.045". That confirms the value comes through unchanged from the device bytes to the display and the stored row. It also pins the percent formatting to three decimals. I'll need the UsbManager and PersonalProfileActivity imports. I'll also update the class comment to say it covers both breathalysers.